The test classes each carry their own copy of the same small helpers. VentasTest has a private method that reads the quantity, unit price and total from one row of the sales list. ServidorTest has a nearly identical private method that takes the column ids as arguments. The duplication should go, with VentasTest reusing the shared row-reading behaviour, so the helpers stay consistent and easier to maintain.

VentasTest has a private static `fila(ListView, int)`. It builds row `i` from the list adapter and joins the text of Txt_Cantidad, Txt_Unitario and Txt_Total with single spaces. ServidorTest already has `fila(ListView, int, int...)`, which does the same thing for any ids, adding a space only between values. With those three ids in that order, it returns the same string, so assertions such as "2 $12.0 $24" and "1 $330.0 $330" still hold. I'll make the ServidorTest version package-private and call it from VentasTest with the three ids passed explicitly. Then I can delete the local copy.

I could keep a thin wrapper in VentasTest, but a one-line forwarder buys little over passing the ids at the two call sites. The same cleanup fits the login typing, which moves into a static `escribir` in LoginTest for ServidorTest to use. In ImpresionTest, the popup menu steps go through `ServidorTest.menu`, and that helper probably also needs to be package-private. After that, VentasTest's TextView import is probably unused and should be checked. The existing assertions are the test: they must pass unchanged.